If the settings screen is destroyed while an app update is downloading, for example by a rotation, the update flow breaks. When the download finishes, the code tries to dismiss a progress dialog whose window went away with the old activity. The install then never runs. A download that finishes after the screen was torn down should still end in the install.

In ApkUpdater, the download thread posts back to the main handler and calls dialog.dismiss() without any check. Only after that does it check activity.isFinishing(). When the activity has been destroyed, as on a configuration change, its windows have already been removed. So the dismiss acts on a dead window and can throw before the install step is reached. The fix is to dismiss only when the activity is not destroyed. I keep the isFinishing() return as it is, because a rotation does not finish the activity and the install should go ahead. The update-check callback has a similar gap: it offers a dialog on a destroyed activity. Adding isDestroyed() to its early return makes it consistent.

For the test, I block the APK handler on a latch, accept the offer, and destroy the controller while the request is held. Robolectric does not remove an activity's windows on destroy, so I call WindowManagerGlobal.closeAll with the panel's token to match real Android. Then I release the latch and assert that the install still happens.